The Mesh storage class in the common package cannot be used as a greenDAO mapping today. It has no imports for the greenDAO base types, no constructors a DAO session can call, no table name or column metadata, and its entity-creation path calls a method on the model creator that does not match the one the other mappings use. Mesh rows need to be stored and read like Device, Product and FollowTheSun rows so that mesh configurations persist.

MeshDao declares that it extends AbstractDao<Mesh, String>, but the file never imports AbstractDao, Property or DaoConfig. It defines no constructors, so a session has no way to build it with a DaoConfig. It publishes no table name and no Properties, so queries have no column metadata to use. Its readEntity asks the ModelCreator for a new Mesh through a method named a(), which is unclear. ProductDao and the other mappings call create() on the same interface, so I am probably looking at a class that does not compile as it stands.

I am following the shape FollowTheSunDao takes in this same change. That means the three greenDAO imports, a Properties holder, TABLENAME set to "MESH", one constructor taking a DaoConfig and one taking a DaoConfig plus a DaoSession (which keeps the session for attachEntity), and isEntityUpdateable returning true. I would rather match the sibling DAOs than invent a different registration path. The session code probably constructs every DAO the same way.

The property ordinals 0 to 6 have to line up with the column order that bindValues and readEntity already use: ID as the string primary key, then DISPLAY_NAME, MESH_NAME, PASSWORD, LTK as byte[], CREATE_DATA and MODIFY_DATE as longs. I still need to check the existing bind indices and cursor offsets against these positions, and check the session and schema code that registers this DAO. A test should insert a Mesh and load it back by ID with every field intact, including a null ltk. It should also cover readEntity with and without a registered ModelCreator.